HardVideoPlay's public decoder API still carries leftover "2" suffixes (procPlay2, stopDecoder2), and its frame-feeding helper is misspelled setFrameToDeode. PlayController has to call these awkward names. The wanted outcome is clean, correctly spelled names with exactly the same behaviour, so callers and comments read naturally.

Today PlayController calls hardVideoPlay.stopDecoder2(1) when it tears down the receive thread and stopDecoder2(0) in surfaceDestroyed. In startDecoder it calls player.procPlay2(surface, videoWidth, videoHeight, 30). Inside HardVideoPlay, procPlay2 calls stopDecoder2(1) and startDecoder2. exit() calls stopDecoder2(0), and the feeder loop calls the misspelled setFrameToDeode. The "2" suffix is unclear. It probably no longer marks a second variant, because the decoder code itself calls only these versions, so I can drop it. I'll still search the project for any other callers before removing the old names.

This is a pure rename. Every call site, including the inline comments that mention procPlay2, startDecoder2, stopDecoder2 and setFrameToDeode, has to move together. Otherwise the build breaks or the comments go stale. I'm not adding aliases; callers can just switch over. The stopType semantics stay the same: 0 drops the surface and 1 keeps it for a restart. A useful test would confirm that surfaceDestroyed still stops with type 0, that teardown still uses type 1, and that the project compiles.